The home-page rating widget's unrated-items request does not type-check end to end. The result handler writes raw `JsonObject` callbacks into a read-only `LiveData`, and `DataCallback` is used without its type parameter. The ratings widget should receive a typed `HomePageRatingResponse` callback it can render.

Right now `homePageUnratedItemsLiveData` is private. `RatingResultHandler` tries to post through `getHomePageUnratedItemsObservable()`, which is only a `LiveData` getter and has no public `setValue`. It also casts the success value to `DataCallback<JsonObject>` even though the live data carries `DataCallback<HomePageRatingResponse>`. On top of that, the repo observable emits the response itself rather than a callback, so the cast in the handler's kind 0 branch would probably fail at runtime. I'll map the repo stream with `DataCallback.Success(it)` so each emission is already a wrapped callback. I'll also drop `private` from the mutable live data so the handler can post to it directly. The alternative is a setter method on the ViewModel, but that would be more code than the existing handler pattern needs.

The error path still goes through `ApiErrorRepo.handleApiException`. I should probably check that it returns a `DataCallback` compatible with `HomePageRatingResponse`. `UnratedItemsCallback` also has to take `DataCallback<*>` and use the `status` and `data` properties. A test should pin down two things. A successful repo emission should reach the observer with status 0 and the response as data. An error should arrive as the converted error callback.